The strategy classes in the editor compare term types against bare integers, for example getTermType() == 1 for constructor applications, == 2 for lists and != 7 for tuples. A reader cannot tell what these numbers mean without looking them up, and the checks depend silently on the values never changing. These comparisons should use the named term-type constants that the term interface already provides, across add$Object_0_1 and the related strategy classes. Behaviour must stay exactly as it is. The goal is code that is easier to read and less fragile.

In add$Object_0_1 every shape check on a term uses a literal. The constructor of the input is read only when term.getTermType() == 1, and otherwise it is null. The option subterm at index 2 is checked for None with the same literal 1. The results of SSL_get_arguments are walked with getTermType() == 2 before each cast to IStrategoList, down to an empty tail. The same block of logic repeats several times in this class, once more under the name secondConstructor, so the same magic numbers appear many times.

Nothing is broken at runtime. The problem is readability and coupling. The literal 1 only works because it happens to equal the APPL code, and 2 only because it equals LIST. A careless edit could swap them, or put a 1 where a 2 belongs, and nothing would flag it, because the compiler sees plain ints. The casts right next to these checks, to IStrategoAppl and IStrategoList, make the intended meaning obvious. Naming the constant makes the check and the cast agree visibly.

I will use IStrategoTerm.APPL, IStrategoTerm.LIST and, where tuples are checked, IStrategoTerm.TUPLE. These are the interface's own constants, so no new import should be needed beyond what the files already reference for the IStrategoTerm type. I considered switching to instanceof checks against IStrategoAppl and IStrategoList. That changes semantics if a term implements the interface but reports a different type, and it departs from how the rest of the strategy code tests terms. A small local helper such as isAppl(term, cons) would also be tempting given all the repetition. But that restructures the control flow, and I want this to be a mechanical, behaviour-preserving replacement that a reviewer can check at a glance.

The edge cases come down to keeping each comparison operator exactly as it is. Some checks are equality tests (== 1 becomes == APPL). Others are negations joined with || (term.getTermType() != 1 || ... becomes != APPL). The restTail test checks isEmpty() without negation, while the checks on arguments and rest negate it. Only the literal changes; operators, short-circuit order and the null guards around them stay as they are. The constant values must match the old literals, so I should confirm in the interface that APPL is 1, LIST is 2 and TUPLE is 7 before relying on it.

The same substitution has to go through the sibling strategies. table$Name_0_1 has constructor and None checks plus a list check on the stack-trace frame names. localize_first_transformation_0_0 matches list heads against Transformation and Globalization. foreign_key_check_0_2 checks Att, Name and DeclType, and also tests the result of connection$Table$Col$Names_0_2 against 7 for a two-element tuple, which becomes TUPLE. Other strategy classes probably carry the same literals, so I should search the project for getTermType() compared with a number and convert every match consistently.

Since behaviour should not change, the tests are regression tests. addObject applied to a ModelDatabase with a None option should still call update$Object_1_1. With a non-None option it should still build the list through const66, the two-argument case from SSL_get_arguments. A non-application input should still fail cleanly. For the foreign-key check, a non-tuple or wrongly sized result from the connection lookup should still fall back. Running the existing editor tests before and after should give identical results.